The colour editor screen, the colour picker dialog and the adapter factory each build their swatch list from a separate older colour adapter. The swatch list should come from one shared adapter everywhere, so that the selected colour is drawn the same way in every place and the code is easier to maintain.

MainActivity currently holds a `ColorAdapter()` for its swatch RecyclerView. ColorPickerDialog also builds its own `ColorAdapter()`, and ColorAdapterFactory returns one. A `ColorPickerAdapter` already exists. It binds each `ColorBean` by painting the swatch from `item.color`, and it rings the swatch in a fixed highlight colour when `item.select` is true. I am switching MainActivity to construct `ColorPickerAdapter()` and importing it, and I am moving the dialog and the factory over in the same change. Deleting the older adapter after that still needs a look.

This adapter reads `select` as a property. So the dialog's click handler should assign `select` directly rather than calling `setSelected(...)`, and the bean probably needs a mutable `select`. I am also making `ColorPickerAdapter` final, which only works if nothing subclasses it, so that should be confirmed. A test should check that after an item is tapped, exactly that item has `select` set to true.